The fact screen only ever shows facts from the first hundred entries of the fact list. Anything added after that is silently never displayed. The toast messages have the same problem, with only the first nineteen ever reachable. New content added to either list is effectively dead, and trimming either list below those counts makes the app crash. Every entry in each list should have an equal chance of being shown, whatever the list's length. The existing tests should also stop assuming the old cut-off.

Right now getFact builds a fresh Random and calls nextInt(100), so the index is always 0 to 99 and reads mfacts at that slot. The bound is a hard-coded number, not the array's size. Entries at index 100 or later can never come back, and an array shorter than 100 would throw ArrayIndexOutOfBoundsException. The doc comment on mfacts even warns that new facts must sit in the first 100 slots. That is a workaround, not a design. getToast in the toast class has the same shape with nextInt(19).

The cause is that the bound is a literal count, separate from the array's real length. The fix is to bound the draw by mfacts.length, and by mtoasts.length for toasts. That way every entry is reachable with probability 1/length, and the bound can't go stale again. I considered trimming the arrays down to the hard-coded counts or bumping the constants to the current sizes. Either would just reset the same trap for the next person who adds an entry, so I'm not doing that.

Edge cases: nextInt with a bound of zero throws, so an empty array still breaks getFact. The doc should say the method relies on at least one entry, in place of the old at-least-100 wording. A null slot is still passed straight through, and duplicates still double a text's odds. The comments about order mattering and the 100-slot limit need rewriting, because order no longer decides reachability.

The tests currently build their expected sets from subList(0, 100) and subList(0, 19). Those should become the full arrays, and the activity test should use the same full lists. The test should also show that something past the old limit is actually drawn. Over a few hundred draws, it should assert that at least one fact beyond index 99 and at least one toast beyond index 18 appears. That is probably enough draws given the lists' sizes, though it is probabilistic.